The photo single-screen click handler still uses opaque references. It imports StringUtils from an unclear package, reads the binding root through an unexplained field `e`, and checks the file extension with a cryptic `z5.j_2.R0` call. Other listeners are moving to readable, standard names. This one should read the same way and behave exactly as before.

PhotoSingleClickListener2 has two paths. One resets the view state and passes the binding's root view to StringUtils.ensureRootView. The other clears resizeDownload and decides whether to skip the confirm dialog by testing whether the path ends in "mp4", ignoring case. Each piece is reached through a name that says nothing: `a6.StringUtils`, `viewDataBinding.e`, and `z5.j_2.R0(str, "mp4", true)`. Sibling listeners such as SettingManualClickListener and SettingCameraClickListener are being moved to `util.StringUtils` and `getRoot()`, so this file should match them.

I'll swap in `util.StringUtils`, the public `getRoot()` accessor, and Kotlin's `StringsKt.endsWith` with ignoreCase set to true. These are the standard forms of the same operations, so no wrapper is needed. Case-insensitive matching must stay: "MP4" still skips the dialog. The `a6.Logger` import stays. A test should check that "clip.MP4" goes straight to download when the file isn't saved locally, and that a non-mp4 path still asks first.